On the exit screen, tapping "进入论坛" (enter forum) only reports the choice back to the game. It never opens the forum. A player who picks the forum option just sees the dialog close. The forum choice should first open the forum, by going through login if needed and launching a web view of the forum page tagged as coming from the exit dialog. It should then still deliver the usual {"which":1} answer to the game.

Right now ExitLayer's button listener calls answer(which) for all three choices. "Back", "forum" and "exit" differ only in the number they report. For the forum, I'll branch on which == 1 and hand off to BbsHelper.openBbsAfterLogin, which runs the answer as a continuation. The other two choices keep the direct answer(which) path. This ordering matters: the forum has to be opened before the layer answers and finishes. The login step may also be asynchronous, so the screen no longer finishes synchronously inside the click. I'm relying on openBbsAfterLogin to call the Runnable once it has started the forum; I still need to check what it does when login fails or is cancelled, so the dialog isn't left hanging.

For the test, the synchronous assertTrue(screen.isFinishing()) in choose() becomes waitFor(screen::isFinishing), and choose() now throws Exception. Robolectric resolves nothing for a VIEW intent by default, so exitChoices registers a fake browser activity with an http/https VIEW filter before showing the dialog. After choice 1, the test should pin down three things: the next started activity is an ACTION_VIEW intent, its data ends with "bbsfrom=tuichu", and the recorded answers are still "1 返回" and "1 进入论坛". That confirms the forum opens and the game still gets its callback.